StateFlowJobController still depends on androidx.compose.runtime.Composer and SnapshotStateKt. The rest of the module is moving off those APIs to the runtime's own state factory and composer type. This class should follow the same conventions, so the codebase compiles against one consistent runtime surface.

Right now the constructor takes a Composer and wraps it in a snapshot state via SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. start2 reads that state back, casts it to Composer, and launches a DispatchLambda on composer.recomposer. Sibling classes such as AnimationState2, DialogWindowHost and the presenters are switching their mutableStateOf-with-structural-policy calls to androidx.compose.runtime.f.j(value). They are also dropping the androidx Composer and SnapshotStateKt imports.

I'll do the same here. The parameter type becomes ComposeContext, state creation goes through f.j(composer), and the cast in start2 changes to ComposeContext. I'm assuming f.j keeps structural equality the way the old call did, but I still need to confirm that. ComposeContext has to expose the recomposer field that start2 uses, and that needs a check too. Callers that build StateFlowJobController probably need to pass a ComposeContext now. A test should confirm that start2 still launches on the stored context's recomposer and that the value read back is the same instance that was passed in.